The link-preview metadata parser calls HTML-parsing and HTTP-response methods whose names are unclear and do not match the library APIs the project builds against. As a result, it does not compile or cannot be relied on to extract a page's title and preview image. I want it to use the libraries' normal public calls so previews keep working: og:title with a fallback to the page title, and og:image with fallbacks to link icons.

Right now the parser fetches the URL, and on a successful response it hands `response.body()?.string()` to `Jsoup.a`. It then queries the document with `x0` and falls back to `G0` for the title. These names are unclear and do not match the Jsoup API I expect, which has `parse`, `select` and `title`. The accessor `body()` looks like the older OkHttp method form. The project probably now uses the property `body`, so I'll switch to that. The intent of each call is readable from its selector strings and the surrounding flow. That makes the fix a direct mapping: parse, then `select` for every CSS query, then `title()` for the fallback. The lookup order stays the same: og:title; og:image; then image_src, apple-touch-icon and icon links, each passed through `resolveUrl`.

One edge case is a null body. Instead of passing a nullable string into the parser, I'll default to an empty string. That yields an empty document, so the title becomes empty and no image is found, which the existing checks already handle. `select` never returns null, and `attr` on an empty result gives an empty string, so the `isNullOrEmpty` checks still apply. The build files probably need a look to confirm the library versions. Tests should cover three pages: one with og tags, one with only a title tag and an icon link, and an empty body.